In the DAO implementation, the query methods that build a song's `Stat` hold the statistics aid (read from the `_aid` column, or `av_aid` in the prefixed query) in locals whose names differ from the song's own aid locals only by a trailing underscore. That one character is easy to miss, and a reader or reviewer can mix up the two aids. The statistics aid locals should get names that clearly set them apart, in every affected method, while query results stay exactly the same.

In four methods of `BiliDao_Impl`, the cursor reading works the same way. Each method looks up column indices by name. The index for the statistics aid goes into `_cursorIndexOfAid_`, looked up from `"_aid"` in three methods and from `"av_aid"` in the method whose columns carry the `av_` prefix. Later, if that column and every other stat column (view, danmaku, reply, favorite, coin, share, nowRank, hisRank, like, dislike) are all null, `_tmpStat` is null. Otherwise a new `Stat` is built, and its aid is read into `_tmpAid_` and passed to `setAid`. Two comments in these blocks already warn that this aid is separate from the song's own `aid` column. That need for a warning shows the naming is a problem.

The trouble is purely for readers. The song's own aid is probably held in `_cursorIndexOfAid` and `_tmpAid`, and I'll confirm that in each method. If so, the only thing telling the two apart is a trailing underscore that vanishes at line ends and in long `isNull` chains. A review or later edit could easily swap them, and since both are `int` indices and `Integer` values, the compiler would not catch it.

I'll rename `_cursorIndexOfAid_` to `_cursorIndexOfAid_1` and `_tmpAid_` to `_tmpAid_1`. I also considered a descriptive name such as a "stat aid" prefix, which reads better on its own. But every other local here follows the plain pattern of `_cursorIndexOf` or `_tmp` plus the field name. Keeping the field name `Aid` with a numeric disambiguator keeps that pattern and keeps the obvious link to `setAid`. A visible digit is far harder to misread than a bare underscore. The binding classes are getting a similar readability pass on their local names, so this fits that cleanup.

Behaviour must not change at all. The column strings `"_aid"` and `"av_aid"` stay as they are. So do the long null-check conjunctions, the `getInt` reads and the `setAid` calls, and the fully qualified `net.tallavo.bilimusic.network.biliapi.pojo.av.Stat` in the prefixed method. The rename has to reach every use of these names in each method: the declaration, the first term of the all-null check, the inner null branch, the `getInt` call, and the final `setAid`. The old names disappear, so any use I miss will fail to compile rather than silently read the wrong column. That gives me a safety net. I still need to check that no `_cursorIndexOfAid_1` or `_tmpAid_1` already exists in any of those scopes, because a duplicate declaration would break the build. The two explanatory comments can stay, since they still describe the behaviour correctly.

One thing needs care. In three of the methods the cursor variable is `_cursor`, and in one it is `cursor`, probably inside a callback. I'll edit each method in place rather than pasting one block over another, so each method keeps its own cursor variable.

Any test should pin down behaviour that a mix-up would break. It should store a row whose song-level aid and statistics aid differ, read it back through each affected query, and check that `Stat.getAid()` returns the statistics value and not the song's. A second case should leave every stat column null and check that `getStat()` is null. It should also set only the statistics aid and check that a `Stat` is still built. The `av_`-prefixed query needs its own case, because it reads from `av_aid`, a different column name. These tests should pass both before and after the rename, which is exactly the point.